The presenters, MyInfoPresenter among them, call the view through the outer-class qualifier. A typical call is `MyInfoPresenter.this.getView().getUserInfoFinish(...)` inside anonymous request callbacks. This is noisy, inconsistent with how the same callbacks call `isViewAttached()`, and makes the presenter code harder to read. The wanted outcome is the plain `getView()` form everywhere, with behaviour unchanged.

In MyInfoPresenter, the anonymous callbacks reach the view through the outer-class qualifier. These are the ApiRequest `onDataParsed` for user info and the `handleSuccess`/`handleError` pairs for the customer-info update and the two-URL image upload. They call `MyInfoPresenter.this.getView()`, yet the guard right before each call is a bare `isViewAttached()`. Those anonymous classes probably don't declare a `getView()` of their own, so an unqualified call should resolve to the enclosing presenter. The qualifier then adds nothing but clutter, and the two adjacent calls read as if they target different objects. I'll drop the qualifier and call `getView()` directly.

This is the one edge case that matters. If a callback base type ever gained a `getView` method, the bare call would bind to that method instead, or fail to compile. I should check that the request and listener classes these callbacks extend don't define one. Every call keeps the same arguments and stays inside the same `isViewAttached()` guard, so behaviour shouldn't change.

The same cleanup should go through the other presenters in one pass: EvaluateDetailPresenter, ActivitySignUp and its result presenter, GuiderTalkingPresenter and ModifyPwdPresenter. That keeps the codebase consistent. No new test is really needed. Existing presenter tests, or a check that each callback still reaches the mocked view only when it is attached, cover it, and a clean build is the main check.